Writing an attribute through the reflective, feature-ID-based setter on Component (name, visibility, isAbstract) behaves differently from the typed setters such as setName. A read-only object still gets overwritten, and the changed-attribute list never records the name. Both paths should ignore writes on read-only objects and record which attribute changed, so change tracking stays consistent.

In the feature-ID switch, each case first calls its getter (getName, getVisibility, isAbstract) only for the connection check. It then overwrites the field and calls set___State(StateEnum.STATE_CHANGED). It never looks at whether get___State() is STATE_READ_ONLY, and it never calls add___AttributeNamesChanged. Other classes describe their typed setters, such as setName, as doing both. So a reflective write can change a read-only object, and anything that relies on the changed-attribute names misses the update. I'm going to mirror the typed setters inline in each case. The read-only check comes right after the getter call and before the field assignment. It breaks out quietly, the way the typed setters appear to, rather than throwing. The attribute name is recorded after the state is set.

Order matters in two places. The check must come before the cast, so a read-only object doesn't throw on a bad isAbstract value. For visibility, a skipped write must not re-parent the value through set___ImmediateComposite. The same fix applies across the sibling classes, and clientDependency and other cases still need a look. Tests should pin down three things: a read-only object stays unchanged, a normal write records "name", "visibility" or "isAbstract", and the state becomes STATE_CHANGED.